Textures are fetched from GameManager by bare integer index: 78 for the race overview box, and 0, 1, 4, 5 and others elsewhere. Nobody reading or editing these classes can tell which image each number refers to. A slip of one digit, or a reordering of the texture list, silently draws the wrong image. Each texture lookup should say by name which texture it wants.

RaceOverviewBox builds two CenteredSprites, mRace and mInfo, and both call GameManager.getTexture(78). The same habit runs through the UI classes. DriverCircle, DriverCircle2, DriverCircleMini, Slider and GameSlotButton pass 0, 1, 4, 5, 8, 46, 49, 57, 58 and 59 to getTexture or getTiledTexture. Nothing at the call sites ties these numbers to the assets, so the loading order in GameManager is the only key. I will give each index a named constant on GameManager, here RACE_OVERVIEW for 78, and replace the literals at every call site.

I considered an enum or a lookup by file name. Either would change the getTexture signature and the loading code. Named int constants leave the lookup path alone. Behaviour must stay identical, so each constant has to hold exactly the index it replaces. Other call sites in the project probably still use literals and need a look too. A useful check is that every constant resolves to the texture that was loaded at that index.